In PostRentTest, the check that the first remaining list item no longer starts with "DSLR" runs through a one-off local variable that is used only once. The assertion should be folded into a single expression so the test reads more tightly. Test behaviour must not change.

After the delete action through menu(profile, list, 0, 1), the test waits until the adapter count drops to before - 1. It then lays out the list and reads the txtTitle text of the view holder at adapter position 0 into a local called first. The next statement asserts that first does not start with "DSLR". That local adds nothing, since the value is never used again. The loop that follows already reads titles through a local TextView, so this change leaves that style alone.

I am inlining the lookup directly into assertTrue. Evaluation order and the possible null view holder stay the same, so a failure looks exactly as it did before. I considered switching to assertFalse for clarity but kept assertTrue with negation to keep the change minimal. No other code depends on the local, and the test's assertions are the same.